The manual account balances screen and its list adapter have no resource IDs for their strings: the screen title, the balance label, and the saving, saved and save-failed messages. Expose these so the screen can show its title and report save progress, success and failure.

ResourceIds2 already holds non-final static ints that point at R.string entries. Each group has a comment naming the screens that use it, such as the registration confirm and error dialogs. The class is abstract and keeps a single copy of each static field. MTAccountBalancesActivity and AccountBalanceAdapter are being moved to readable Realm, Rx, Timber and Hilt calls, and they probably need to refer to strings for the title, the label, and the save feedback. At the moment ResourceIds2 has no fields for any of these.

I'll put five fields at the top of the class, with a comment naming both classes. They follow the existing pattern: public static int, not final, bound to jp.ralralia.ralralia.R.string.account_balances_title, account_balance_label, account_balance_saving, account_balance_saved and account_balance_save_failed. The fields are not final, so a switch on them will not compile, and callers have to compare with if/else. Those five strings must exist in the string resources, and that still needs a check. The two balance-sign drawables go in DrawableResourceIds in the same way. A compile of the activity and the adapter against these names is the main check. A quick UI check should confirm that the title and the save messages render.